DeepBookRowWrapper reads each depth book row through accessors with opaque one- or two-letter names: b, ib, fb and eb. Nobody can tell which one is the order id, market maker, size or price. Depth rows now expose properly named accessors, and the wrapper should read them, so the book code is readable and keeps compiling.

Today the constructor of DeepBookRowWrapper takes orderId from row.b() and marketMaker from row.ib(). reset(opType, true) copies size from row.fb() and price from row.eb(). It is unclear what those names mean, and nothing at the call site shows which field each one returns. DepthRow now carries getId, getMarketMaker, getPrice and getSize. getPrice and getSize override the ones on DepthLevelRow and return the row's own fields. I am switching the four calls to those names. The alternative would be keeping the short names as aliases on DepthRow, but that only keeps the confusion alive.

This is a rename only. The mapping has to be exact: b to the id, ib to the market maker, fb to size, eb to price. Swapping price and size would still compile only if the types allowed it. getSize returns int and getPrice returns double, so the wrapper's field types should still line up, but they are worth a look. The false branch of reset still zeroes both fields. Any other callers of the old short names elsewhere in the book code probably need the same change. A test should build a DepthRow with known id, maker, price and size, wrap it, and check that all four values come through unchanged.